The search recommendation screens no longer build against the updated shared recycler and refresh code. Calls still use the old adapter method names and SmartRefresh package paths. They need to compile again and behave exactly as before, with each holder still highlighting the search keyword.

In SearchRecommendFragment, the three holder factories for Search2RoomNode, Search2UserNode and Search2FamilyNode go through initViewModels().registerFactory. Each lambda captures keyWord, so the comment requires them to be registered after the arguments are read. The registry's method is now register, so I rename each call and leave the lambdas, their order and their placement as they are. The holders still get parent and keyWord. I am not adding an alias for the old name because that would keep two entry points alive.

The same migration touches RecommendSearchFragment. Adapter item access moves from getItems() to getData(), both in the divider check and in the addAll after clear(). The refresh imports move to com.scwang.smart.refresh.layout. The unclear call b(200) becomes finishRefresh(200) in both onSuccess and onError. Other callers of registerFactory or getItems probably still need a look. A test should check that each node type resolves to its holder and receives the keyword.